Several small problems in the in-app browser tab. If a single image or other resource on a page fails to load, the whole page is hidden behind the error layer. An "open externally" link whose address no installed app can handle crashes the app. Such links are honoured even on third-party pages. Back does nothing when there is no history. Errors should appear only for real page failures, and these cases should behave calmly.

Right now the newer onReceivedError overload forwards every WebResourceRequest failure to the legacy handler, which hides the page and shows the error layer. The WebView reports subresource failures there too, so a broken logo hides a page that loaded fine. The request already says whether it is for the main frame. Checking isForMainFrame at that point is simpler than filtering inside the legacy handler, which only gets a URL and has no way to tell the cases apart.

For bpasn://openext_, the handler strips the prefix, builds an ACTION_VIEW intent and calls startActivity with no guard. An unknown scheme throws ActivityNotFoundException. I catch it and stay on the page, since there is nothing useful to show the user. I also only honour the scheme when the current view URL starts with LibBPASN.baseURL, so an external page cannot ask the app to launch other apps. On the back key, when the refresh button is not visible, the code calls goBack even if the WebView has no history and still consumes the event. Returning false when canGoBack is false lets the key reach the activity.

The tests should pin down these cases. A non-main-frame request error must leave the URL on HOME and the splash hidden. Opening an unresolvable address must not throw. After navigating to an external page, an openext_ link must start no activity.